The test helper that resets app state between simulated process restarts only clears static singleton fields. Broadcast receivers that a previous run stored in static fields survive, so state leaks between tests. It also finds app classes only under a hard-coded "target/classes" path, which breaks whenever tests run from anywhere else.

Today the reset loop in AppTestSupport walks every app class and nulls each static, non-final field whose type is exactly the declaring class, which catches the singleton pattern. A static field holding a BroadcastReceiver, such as a receiver the previous "process" registered and kept, has a different type, so it stays set. The next test then inherits a stale receiver. I widen the condition so that any static non-final field whose type is assignable to android.content.BroadcastReceiver is nulled as well. Matching on the field's type through isAssignableFrom covers fields declared as BroadcastReceiver itself or any subclass of it. Keeping a list of field names would go stale as classes change.

Second, appClasses reads Paths.get("target/classes") relative to the working directory. That only works when the tests run from the module root under Maven. Instead I resolve AppContext.class through the class loader and climb five parents, one for the class file and one per package segment of com/valravia/student/application. That gives the class root wherever the classes actually live. It still assumes a directory rather than a jar, which is probably fine for tests. A test should check that a static receiver field is null after reset.